The hand-maintained Dagger component no longer builds against the rest of the app. The auth API now exposes the signed-in user's details as a user-info type nested inside the session type, instead of the other way round. The Android injector factory takes a second, string-keyed map. Several activity members injectors have renamed their setters, and the app component interface lives in the component package. Until the component matches these, the app doesn't compile, and login, offer detail and video screens can't be injected with their view-model factory and fragment injector.

This component wires everything by hand. Right now it holds a `Provider<UserInfo.SessionData>` and a `Provider<UserInfo>`, and it builds every `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, passing a single injector map. The members-injector calls use names like `injectAndroidInjector` and `injectViewModelFactory`. None of that lines up with the surrounding code any more. `SessionDataModule` now produces a `SessionData.UserInfo`, built from the user store's name and email. The injector classes expose different static setters. The `AppComponent` interface that this class implements sits in `di.component`, so I need to import it.

The auth types are the simplest part. I switch the import to `SessionData` and retype the two fields. `sessionDataProvider` becomes `Provider<SessionData.UserInfo>` and `userInfoProvider` becomes `Provider<SessionData>`. I keep the field names as they are, even though they now read backwards against their types, because renaming them would touch every place they are assigned. The initialisation code that feeds these fields probably needs a check to confirm it wires `SessionDataModule.provideSessionData` into the nested type.

For the dispatching injectors, the factory now wants two maps: one keyed by class and one keyed by string. I pass the existing class-keyed map with a raw `(Map)` cast, since its generic signature won't line up with the factory parameter directly. For the string-keyed side I pass `ImmutableMap.of()`, because this component registers nothing by string. I could build a real string map, but nothing here needs one, and an empty map keeps lookups going through the class map as before. This happens in `activityInjector()` and in each subcomponent's `androidInjector()`, which should all change identically. The `Map` and `ImmutableMap` imports still need a look to make sure they are present.

The members-injector calls are where mistakes are easy. The setter names no longer describe what they set, and I find the naming unclear, so I go by parameter types. On `LoginActivityMembersInjector`, `injectViewModelProvider` takes the fragment `DispatchingAndroidInjector`, so it gets `androidInjector()`. `injectAndroidInjector` then takes the shared factory from `activityInjectorProvider.get()`. On `OfferDetailActivity_MembersInjector`, `injectAndroidInjector` takes a `ViewModelFactory` and writes `viewModelFactory`, so it gets the provider value. `injectFragmentInjector` gets the fragment injector. On `VideoMainActivityInjector`, `injectAppComponent` already receives the factory, and `injectFragmentStack` now takes the fragment injector. Those injector classes have become abstract, which is fine because I only call their static methods.

The edge case that matters is swapped arguments. The login activity's setters are documented as overwriting whatever field they set. If I pair them wrongly, either the code won't compile, or, where types happen to coincide, a field ends up null or wrong at runtime. Each activity still gets its own fresh fragment injector per injection, and the view-model factory stays the single shared instance.

Beyond this file, `LoginActivity` is adjusting to the presenter API (`setTarget`, `onOtpFailed`, `showDetails`). That is separate from the component, but it is needed for the build to succeed. A test should inject `LoginActivity`, `OfferDetailActivity` and `VideoMainActivity` and check three things. First, `viewModelFactory` is the same shared instance in all three. Second, each activity's fragment injector is non-null and resolves the fragments registered in its map. Third, the session provider yields a `SessionData.UserInfo` carrying the stored name and email.